Click handlers in the brands grid adapter, and across many fragments, call click instrumentation through the unclear `d.h.a.c.b_2` helper with methods `e` and `g` and a nested `c_2.Clicked` type. The code is hard to read and maintain. Every click handler should use the readable `ClickTracker` API in `stubs.monitoring` instead, with no change in behaviour.

Today the `rl_root` click listener in `SearchHierarchyBrandsAdapter` takes `d.h.a.c.b_2.c_2.Clicked` and passes it to `d.h.a.c.b_2.e` along with the view. It then builds a `SearchResultHolderFragment` and hands it to `((BaseActivity) context).addFragment`. The closing `d.h.a.c.b_2.g(clicked)` call sits in a `finally`, so it runs even when the cast or `addFragment` throws. This file refers to the helper by its fully qualified name. The likely reason is that the short name `b_2` is already taken by the `d.d.a.b_2` import. The calls work, but the names say nothing about what they do.

My plan is to switch to `ClickTracker.ClickType.Clicked`, `ClickTracker.enter` and `ClickTracker.exit`, and to add an import of `stubs.monitoring.ClickTracker`. The existing `d.d.a.b_2` import stays, and because the new name does not clash with it, the fully qualified form is no longer needed. I leave the try/finally alone. Some other handlers use catch-rethrow, and I keep their form too, so exit still runs exactly once on both the normal and the throwing path. The same rename has to happen in the other fragments, including comments that mention `b_2`. A test should check that enter and then exit fire for one click, including when `addFragment` throws.